The print setup code narrows the results of DocProperty.getProperty to int before using them as the problem count and the per-problem card count. The property accessors should hand back integers directly, so callers can read counts without casting.

Right now the card-building loop in PrintControl calls DocProperty.getProperty(id, 5) for the number of problems and DocProperty.getProperty(id, problemID, 6) for each problem's card count. Both results get an (int) cast, which suggests the accessors return a wider numeric type, probably long. Those counts only ever bound loops starting at 1, so the wider type buys nothing. Every caller has to repeat the cast, and any value too large for an int would be truncated without complaint.

I'm changing the getProperty overloads in DocProperty to return int and dropping the casts here. I'm not keeping a long return type with a helper wrapper, because that just moves the same narrowing somewhere else. Other callers of these overloads still need a look: anything assigning to long keeps working through widening, but code that depends on the old type in arithmetic or overload resolution may need an edit. A test should check that the problem and card counts come back unchanged, and that a zero count produces no cards.